The settings test that turns pushes off starts as a free user with pushes set on by hand. A free user's start turns pushes off, since pushes need premium, so that test does not start from a state a real user can reach. The flow should still be covered from a real state: a premium user with pushes on, who turns them off in settings. Turning them off must reach the server and clear the stored flag.

Today `SettingsTest` sets `app.localStorage.pushesEnabled = true`, opens main and settings, waits for the pushes switch to show checked, toggles it, and waits for a request ending in "/settings/push/0" and for the stored flag to clear. Pushes need premium, and a free user's start turns them off. So seeding the flag on a free user does not match anything the app can produce, and the wait for the checked switch depends on how that start behaves. The premium path already exists in `PaywallTest`: a purchase makes the app premium, turns pushes on and lifts the free limit. The toggle belongs at the end of that test. I'll cut the settings test down to the premium-banner check and rename the paywall test to say that the settings turn pushes off.

After the purchase the test ends on `AddParcelActivity` being started. Robolectric leaves the finished paywall's navigator in place, so I'll start a fresh `MainActivity` and call `goToSettings()` rather than reuse `main`. The settings view may not be laid out right away, so I'll look up the switch each time with nullable finds instead of holding one reference. Bound after its first layout, the switch animates to the stored state, so I'll wait for `isChecked` before I call `toggle()`. The test then has to show both the "/settings/push/0" request and `pushesEnabled` false. `SettingsTest` probably keeps its `SwitchButton` import even though it no longer uses it. That needs a look.